The flight-deleting tasks acquire and return shared SQLite statements through unclear single-letter methods and by directly checking and resetting the statement's internal fields. They should use the statement's named acquire and release calls instead, so the code is readable and the statement is handed back the same way on every path.

Today `ClientNameCodeDeleteTask.call()` gets its statement from `deleteFlightByPnrStatement.a()`. On failure it ends the transaction and hands the statement back with `d(acquire)` before rethrowing. On success it does the hand-back inline: if `acquire == statement.c`, it sets `statement.a` to false. The names `a`, `c` and `d` are unclear, and the success path reaches into the statement's fields while the failure path calls a method. So the two paths depend on the same internals in different ways.

I will call `acquire()` at the top and `release(acquire)` on both paths. I expect `release` to do the same identity check and flag reset, so behaviour should not change, though I need to confirm that against `SharedSQLiteStatement`. `ClientTableDeleteAllTask` follows the same pattern with `deleteAllFlightsStatement` and needs the same change. The comments still mention `f()` and `d()` and probably need updating. A test should check that a successful delete and a throwing delete both leave the statement reusable on the next call, and that a null pnr or surname is still bound as SQL NULL.